When the shortcut event creates its new folder shortcut, the existing settings shortcut entries are supposed to be moved into that folder. None are moved today, so the folder stays empty and settings shortcuts remain where they were. The intended grouping should actually happen.

Right now the code builds galleryItem4 with a background colour and an index one past shortcutDao.getLastIndex(), then inserts it. After that it asks the shortcut DAO for items with findById("settings"), turns each result into a Shortcut via AppContextHolder.toShortcut, and sets shortcut.dirId to galleryItem4.id so it moves into the new folder. The lookup key is probably wrong. Shortcuts for the system settings app are most likely stored under the package name "com.android.settings" rather than the bare word "settings", so the query returns nothing and the loop never runs.

The smallest fix is to query with "com.android.settings" and leave the rest of the loop alone. I still need to check how ids are written when shortcuts get stored, to be sure that package-name form is the one in the table. A test should seed a settings shortcut under that id, run the event, and assert its dirId equals the new folder's id.